The generic API call helper hands its results to the wrong callbacks. A successful response goes to the error handler. A failed response goes to the success handler, and the body it passes is the normal body, which is usually null for a failed call, so callers never see the server's error payload. Callers such as product search have been written with the callbacks swapped to match. Also, when the server cannot be reached, the failure inside the background coroutine can crash the app. Successful bodies should reach onSuccess and error bodies onError, and a lost connection must not crash the app.

Right now `ApiCallHelper.callApi` launches on `Dispatchers.IO`, runs the Retrofit `getApiCall`, and then switches to Main. When `isSuccessful` is true it calls `networkStatus.onError(body)`. When it is false it calls `onSuccess(body())`. For a non-2xx response Retrofit's `body()` is normally null, so the error case does almost nothing, and what it does goes to the wrong method. `ProductSearch` parses suggestions inside `onError`, which only works because of that swap. If I fix the helper I have to swap `ProductSearch` in the same change, or search suggestions will stop working. Other callers of `callApi` may depend on the swap in the same way, so I still need to check every call site.

The crash comes from the `try` around `launch`. It only catches errors thrown while the coroutine is being started. An `IOException` from the suspended network call is thrown later, inside the coroutine. A `CoroutineScope` built on the spot with no handler passes that exception to the thread's default uncaught-exception handler. I could put a try/catch inside the coroutine body. Installing a `CoroutineExceptionHandler` on `launch` is smaller and also covers a failure in `createRetrofit`. For now that handler just prints the stack trace. In the failure path I will pass `errorBody()` to `onError`, so callers get the server's error payload.

The test should check three things. First, the store-data endpoint's body reaches `onSuccess`. Second, a route the test server fails on reaches `onError` with its JSON status readable. Third, the unreachable case: I point the helper at a port that was just freed, swap in a default uncaught-exception handler that records throwables, wait a while, and check that nothing was recorded. I restore the original handler afterwards.